The dialog view bindings look up their child view ids through `R.ViewIds`, which is not the nested class that holds view ids in an Android R class. Ids belong under `R.id`. The bindings should resolve btnNo, btnYes, chbApplyToAll and txtMessage there so the dialogs compile and bind.

Each `bind` method walks its views in field order inside the `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById`, and breaks on the first null so the exception reports that id. The lookup logic is fine. The problem is that every id reference goes through `ViewIds` rather than `id`, whether it is qualified as `sollelin.release.R`, as `com.sollelin.pro.R`, or written as bare `R`. The standard id class is `R.id`, so I'm fairly sure these references don't resolve. Other dialog bindings share the same pattern, including the unit, restricted and deactivate dialogs, so the fix has to be applied to all of them together.

I'll only swap `ViewIds` for `id` and keep each package qualifier exactly as it is. The mix of `sollelin.release.R` and `com.sollelin.pro.R` in this file is unclear. I won't normalize it, though, because I can't tell which package actually defines `chbApplyToAll` without checking the resources. The field order, the break-on-first-missing behaviour and the reported id all stay the same. I'll also search the remaining files for any other `ViewIds` uses. A test should inflate the layout and confirm that `bind` succeeds, and that removing one view throws with that view's id.